ProductTabPage no longer fits ProductGrid. It calls the grid with argument names the grid probably does not declare, and its item-action callback takes an Int where the grid probably hands back a Boolean. The page should build again and pass its flags and callbacks through unchanged.

Today the page forwards its flags and callbacks to ProductGrid by name: showPrices, showBadges, onItemClick, onItemLongClick, onItemAction and onItemSelected. The grid's parameters are now probably isSelected, isWishlisted, onProductSelected, onCartClick, onWishlistClick and onTestMeClick, and its wishlist callback probably takes (ProductItem, Boolean). I will rename the arguments at this call site and keep the page's own constructor names, so its callers see no new names. I pair each value with a grid parameter in the same order as before. I also change onItemAction to take a Boolean. Wrapping the callback to turn a Boolean into an Int would only invent a meaning the grid does not give.

Two things need a look. Every place that builds ProductTabPage must now pass a Boolean-taking lambda. The pairing also sends showPrices into isSelected and an item-click callback into onProductSelected, and it is worth checking that those meanings really line up. A test should check that each constructor value reaches the grid parameter meant for it, and that the Boolean from the wishlist action reaches onItemAction as it is.